The view-model mappers refer to Kotlin runtime helpers through short, unclear names: `cr0`, `xp0` and `ar0.c` / `ar0.e`, plus `vm0.r` and `um0.g` in other files. Readers cannot tell what these calls do without looking them up, and that makes the binding code hard to review. The mappers should use the standard, descriptive Kotlin runtime names, with no change in behaviour.

Right now `ItemMapper` builds its `LanguageChangeCallback` as a subclass of `cr0` implementing `xp0`. Inside it calls `ar0.c(language)` before `setLanguage`, and `bindModel` opens with `ar0.e(vm, "vm")`. Reading the call sites, these work as the Kotlin lambda base class, the one-argument function interface, a plain not-null check, and a not-null check on a named parameter. I will replace them with `Lambda`, `Function1`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and import those from `kotlin.jvm.internal` and `kotlin.jvm.functions`. I am keeping the same runtime semantics instead of writing plain Java null checks or Java lambdas. That way the null-failure behaviour and the `Observers.observe` signatures stay the same.

The same rename applies in `DetailsMapper`, `PayoffVMBinder`, `ReferralWithdrawalConfirmationPresenter`, `ViewModelMapper8` and other mappers. There, `vm0.r` becomes `CollectionsKt.collectionSizeOrDefault` and `um0.g` becomes `emptyList`. The cases to watch stay as they are. With a null model, the callback still drops the change. Passing a null `vm` to `bindModel` still throws. A test should check both, and also that a language picked after a rebind reaches the new model.